On the experiences main screen, the categories section refreshes its adapter again on every state emission once categories are populated, even when the displayed content hasn't changed. That causes needless list resets, which can flicker and lose scroll position. It should update only when the combined content actually differs.

When rendering state, the block guards the category adapter update by checking that categoriesList is non-empty, that categoriesPopulated is true, and that categoryAdapter.list differs from state.categoriesList. But the value it then assigns is state.categoriesAndExperiencesList, not categoriesList. After the first assignment, the adapter holds the combined list. That list probably never equals the plain categories list, so the inequality stays true and the adapter is reassigned on every render. The setter probably triggers a full refresh.

The fix is to compare against the same list that gets assigned, categoriesAndExperiencesList. I keep the isNotEmpty check on categoriesList as the gate for whether there is anything to show. I also leave categoriesPopulated unchanged. A test should emit the same state twice and verify that the adapter's list is set only once. It should then emit a changed combined list and verify that the list updates.